The in-progress screen can still process conversion progress events after it has been destroyed but before it is marked as finishing, and then it touches a dead adapter and views. Progress updates should be ignored once the screen is finishing or destroyed, and the way it matches rows against source paths should follow the shared comparison convention.

Today onFfmpegExecuteEvent bails out when ActivityStateUtil.isFinishing reports the activity is going away, or when the adapter, event or its source is null. Checking only finishing misses the destroyed state: an EventBus event delivered on the main thread after destruction can still get through and update items and notify the adapter. The shared ActivityStateUtil now offers isFinishingOrDestroyed, which treats a null activity, isFinishing, or isDestroyed on JELLY_BEAN_MR1 and later as "stop". Other screens such as SingleConvertActivity and CutterVideoActivity move to the same guard, so I use it here too rather than adding a second local check.

The row lookup compares item.getLabel() with the event's source path through StringUtils.isEqual. Equality helpers are moving to CompareUtils, so I switch to CompareUtils.isEqual and add its import. I expect it is null-tolerant like the old helper, but I should check that before relying on it. A test should pin down that an event arriving after the activity is destroyed, but not finishing, leaves the adapter untouched, and that only the first row whose label matches is updated.